The parameter names on three dynamic-feed calls in the model and presenter layers do not match what the server actually expects. `getPostPrice`, `postDynamicLike` and `findMyAction` still use `postId`, `fromTokenId` and `toTokenId`. The backend takes a customer id for all three, and the like call also takes an action id. Callers reading these signatures are likely to pass the wrong identifier. The names should say what is really sent, so that view code passes the right values. Runtime behaviour should not change.

Today the three methods pass their string arguments straight through to the Retrofit `Service` calls. `getPostPrice` sends its `postId` to `Service.getPostPrice`. `postDynamicLike` sends `postId` and `fromTokenId`, in that order, to `post_dynamic_like`. `findMyAction` sends `toTokenId` along with the page number and page size. The field the server expects in each case is a customer id, and for the like call the second value is the id of the action being liked. So the labels are wrong, and a caller could easily put a post id or token id in that slot.

I'm fixing this by renaming the parameters in place rather than adding new methods or overloads. The values already go through in the right positions, so only the names mislead. Renaming keeps the argument order and the `Service` calls exactly as they are. The same names have to change in `IDynamicModel`, `IDynamicPresenter` and `DynamicPresenter`, since the presenter simply forwards to the model. The comments on `findMyAction` in the model and its interface say the method sends `toTokenId` itself rather than the stored user id. Those need to say `customerId` now, or the comment will contradict the signature.

The order of `postDynamicLike` matters: the customer id comes first and the action id second, matching how `post_dynamic_like` receives them. I still need to check the `Service` declarations to confirm their own parameter names agree. I also need to check the view call sites to confirm they actually pass a customer id and an action id. Those call sites probably need no edits, because Java doesn't bind arguments by name. A test should check that each model method forwards its arguments to the `Service` call unchanged and in the same order.